The FTP helper in RestClient ignores the port it is given and always connects to 21, so servers on other ports cannot be reached. Its directory change also gives no sign of whether it worked. Callers need a connect that honours the port argument and a change-directory call that reports failure, so problems are caught.

Right now ftpConnect takes a port but hard-codes 21 when it calls connect. The test reflects this: it starts the fake FTP server on 21, with a comment saying why, and one assertion already passes 2121 and only works because the port is dropped. ftpChangeDirectory calls changeWorkingDirectory, discards the result and probably returns a constant, so a missing directory goes unnoticed. I'll pass the port through, return the boolean from changeWorkingDirectory, and have a refused greeting disconnect the socket it opened. A failed logout in ftpDisconnect should still close the socket, and ftpDownload should close its stream even when the transfer fails.

In the test, the server moves to 2121 and the stale comment goes. Both connect attempts, the wrong password and the right one, use 2121, so the bad-login case is really tested on the chosen port. After connecting, changing to /pub must return true and changing to /nowhere must return false. Then the download of flyer.txt still has to produce "Friday party", and disconnect still has to return true.